A shortcut launch is reported as repeated even when it is the first one since the last reset, so the first-versus-repeated distinction never holds. The first shortcut intent after a reset should count as first and later ones as repeated, until reset.

Today setIntent stores the new intent and then sets first to the opposite of isShortcutIntent() for that same intent. A shortcut therefore clears first the moment it arrives, and its own launch already reads as repeated. A later non-shortcut intent sets first back to true, so the state also depends on whatever came last. The fix is to decide from the previous intent instead. Before storing the new one, if an intent is already held and it was a shortcut, first becomes false. Nothing sets it back to true except reset(). The null check matters because isShortcutIntent() reads the stored intent and would otherwise throw on the very first call.

reset() also clears intent. Without that, the last shortcut before a reset would clear first again on the next setIntent. As a side effect, getters now throw after reset() until setIntent runs again, and the class comment should say so. The existing test needs a reset() and a setIntent at the start, and a setIntent after its later reset. The test should pin down this sequence. After reset(), a first shortcut reports isFirstShortcut and not isRepeatedShortcut. A second shortcut reports repeated. A reset() followed by a fresh intent reports first again.